On an exercise's solution screen, each question page shows its analysis, source, review, analysis items and keypoints, but never the question's member video, even when one exists. Users studying their answers get no video explanation there, so they have to look for it elsewhere. I want each question that has a member video to show a "视频解析" section right after its source. It should use the user's member state for the course: the player for members, or the usual tip for others. Questions without such a video should show nothing extra, and pages should not stall or flicker while the videos load.

Right now `ExerciseSolutionGraph.create()` builds the ids from `EpisodeIdsFactory.provideIds`, the features, the question source, the favorite and quick-ask UIs, and the `SolutionUI`. Each page's report items are built in this order: `AnalysisSection`, `SourceSection`, `ReviewCommentSection`, the analysis items, then `KeypointSection`. Nothing in the graph knows about a question's episodes, so there is nothing for a video section to read. The keypoints already have a pattern I can follow: a graph-wide `EpisodeMapHolder<Long, List<IdName>>` that pages observe per question, so each page fills in whenever the data arrives.

I'll do the same for episodes. I'll add a graph-wide `EpisodeMapHolder<Long, Map<Integer, Episode>>`. In `create()`, a `loadEpisodes(ids)` makes one call to `EpisodeApi2.getQuestionEpisodes("gwy", exerciseKey, ids as JSON)` on io, observes on the main thread, and on success sets each returned entry into `episodes.sourceOf(questionId)`. One batched request for all questions is better than each page asking for its own as it is created, because paging would then fire repeated requests. `EpisodeViewModel` is an option in the codebase, but it loads by a single exercise id through `getTikuEpisodes` with a course and exercise type. That is keyed per exercise, not per question, so it doesn't fit a pager of questions.

The page side is a `MemberEpisodeSection` placed right after `SourceSection`. It observes `episodes.sourceOf(solution.getId())` with the page host as lifecycle owner and takes the episode of type 0. It stays `GONE` until that episode exists. Then it becomes visible and renders `MemberVideoRender` for each member state it receives. It ignores later episode updates once visible, so a second emission cannot rebuild the player. I'll create one `MemberShipState` in `create()` and share it across pages, so member state is not fetched once per page. I pass `exerciseKey` as the course key for both the episode request and the member state. I'm fairly sure it is the right prefix, but it still needs a check against how other screens call `getMemberState`.

Edge cases. If `rsp.getData()` is null, nothing gets set and every section stays hidden. A question missing from the response never gets a value, so its section stays hidden too, which matches "no video, nothing extra". If the request fails, presumably `BaseApiObserver` handles the error and pages simply show no video. `memberShipState` is assigned in `create()` before the adapter is built, so pages built afterwards see it. It is a mutable public field, though, so anything building pages without going through `create()` would pass null. That probably doesn't happen, but I'll keep it in mind. I'm also updating the class doc to say that a member video follows the source.

Alongside this, `MemberVideoRender` needs some work. Its media meta request moves to `EpisodeApi2.getMediaMeta`, and it now uses the activity's `getPageRouter()` for the login result and the player's `setSource`. Its factory's `create` is bounded by `ViewModel`. The free-trial request now observes on the main thread, so its LiveData isn't set from an io thread, and that matters now that it runs inside this section.

A test should check three things. First, a response map fills exactly the questions it names and nothing else, and a null response leaves all of them empty. Second, the page items come out in the order analysis, source, member episode, review, then the analysis items and keypoints. Third, the section stays hidden without a type-0 episode, becomes visible once one arrives, and doesn't re-render on a repeated emission.